The exercise block card lambda still casts its target to the old medication block type (BlockType). Exercise blocks are now represented by ExerciseBlock, so this lambda no longer matches what the card receives and breaks the build or fails the cast at runtime. It needs to take the exercise block type so the card renders again.

Right now ScreenLambda's aux method casts this.target to app.medication.ui.BlockType. It passes that value, with the enabled flag, the action, the modifier and the updated flags, to ScreenContentKt.BlockTypeCard. Exercise blocks have moved to com.example.parkdaily.data.ExerciseBlock. BlockTypeCard is now declared to take an ExerciseBlock, and it forwards to ExerciseBlockCard. So the BlockType cast no longer lines up with the callee, and whatever stores an exercise block in target would probably fail the cast.

The smallest fix is to change the import and the cast to ExerciseBlock and leave the rest of aux as it is. I don't want a conversion layer between the two types: the card's signature already expects ExerciseBlock directly. Other files are moving off the custom callback wrappers to kotlin Function0/Function2 and Unit at the same time, so I still need to check that the callers building this lambda set target to an ExerciseBlock. A test should render a block card through this lambda with an ExerciseBlock and confirm the call gets through with no ClassCastException.